OtherStealActivity still refers to the inherited log-tag field as TAG. It uses that name both when it hands a shelf book to ShelfManager.downloadBook and when its message handler logs exceptions. Across the reader screens this field is now named logTag. The activity needs to use the same name so it compiles and its logging stays consistent.

OtherStealActivity uses the base-class tag field in two places. One is the "take this book" path, where it calls ShelfManager.downloadBook(shelfBook, TAG) after checking hasBookOnShelf. The other is the static-style handler's catch block, which logs through activity.TAG. The sibling screens move off the old names. MonthFragment and BoughtFragment go from tag to logTag, and PersonalFragment goes from TAG to logTag. So the shared base field is probably now logTag, and probably BaseReaderActivity carries it too. That still needs a look before I rely on it. If it holds, any leftover TAG reference in this activity no longer resolves.

The fix is a rename only. I am not adding a local constant, because that would break the shared convention the downloads and logs rely on. Nothing about the behaviour changes. The same tag value still goes to downloadBook, and the handler still logs e.toString(). I should also search this file and other subclasses for any remaining TAG uses. A build is the real check here, plus a quick manual run of the steal flow to confirm the download is still queued under the activity's tag.